Toast display and analytics are reached through several different entry points across the app. Some callers use `ToastHelper.showToast`, others use `ToastHelper.showOnActivity`. Some import `Analytics` from `analytics`, others from `core.common.analytics`. That makes the code hard to follow, and every new screen has to guess which one is current. Callers such as the live-class feedback fragment should use one consolidated toast call and the `com.cynerix.analytics.Analytics` package. Messages, toast types and the surrounding behaviour should stay exactly as they are.

`LiveClassFeedbackFragment` imports `Analytics` from the bare `analytics` package and shows its toasts through `ToastHelper.showToast`. That happens in four places. Two are in the delayed error handling inside the launched block, one for no network and one for "something went wrong". The third is the offline early return in `submitFeedback`. The fourth is the "please select the reason" hint, which appears when no option is selected and the text is blank. Other callers are in the same mixed state. `MyContentFragment.openPackageResult` uses `showOnActivity`, and the storefront fragment pulls both `ToastHelper` and `Analytics` from `core.common`. The toast helper and the analytics package are being consolidated, and every caller needs to point at the surviving names.

The old names are being retired, so I'm not adding compatibility aliases. I'll rename the call sites directly: `showToast` and `showOnActivity` both become `ToastHelper.show` with the same context, string and `ToastType`, and the import becomes `com.cynerix.analytics.Analytics`. Each call already passes `requireContext()` or an activity. Swapping a context for an activity should be fine as long as `show` takes a plain `Context`, but I still need to check its signature. The control flow around each toast is left alone. That includes the `VideoActivity`/`FlutterVideoConsumptionActivity` cleanup calls and the `resetRatingFlag`/`onPlayerReleased` offline branch.

The sibling `LiveClassFeedbackBottomSheetFragment`, `VideoCourseActivity`, the storefront list fragment and the my-content extension need the same treatment. So does any other caller still using the old names, which a project-wide search should find. The main check is compilation, because any leftover reference to the removed names breaks the build. Beyond that, a test should confirm that each error path still shows the same string resource with the same `ToastType`, ERROR or INFO, and still runs the same activity callbacks.